The favorites list adapter is hard to read. Its list field and constructor parameter are called `belumbayar` ("not yet paid"), apparently a name carried over from an unpaid-orders adapter, which misleads anyone reading favorites code. The adapter callbacks use a bare `i` for the view type and the position. The price binding also stores the raw price in a throwaway local before formatting it. I want the naming to describe what the adapter actually holds, with clearer parameter names and the needless temporary gone. How favorites are displayed, formatted and deleted must not change.

Right now `FavoriteAdapter` keeps its data in a field named `belumbayar`. The constructor fills it, `onBindViewHolder` reads it by index and `getItemCount` returns its size. The name says "unpaid", which has nothing to do with favorites and is probably left over from another adapter. Both overridden callbacks take an `int i`, which hides that one is a view type and the other is an adapter position. In `FavoriteHolder.bindData`, the price goes from `getdata.getPrice()` into a local `hargamu` and then straight into `CurrencyRupiah.currencyRupiah`. That local adds nothing.

This is a rename-only cleanup. I'll call the field and constructor parameter `favorite`, which matches the adapter and the `FavoriteModel` element type. I'll rename the callback parameters to `viewType` and `position` to match the framework's meaning. In `bindData` I'll pass `getdata.getPrice()` directly to the formatter. I'm deliberately not touching other odd spots here. The static `context`, the `ButterKnife.bind(this, viewGroup)` call in `onCreateViewHolder`, the `getdata` parameter name, and the district-id location line all behave in ways a rename shouldn't change, so they stay as they are. The constructor signature keeps the same types and order, so callers don't need edits. Parameter names aren't part of the Java call contract.

The field is package-private, so I still need to check whether anything else in the package refers to `belumbayar` directly. Any such reference would break. Behaviour should be identical. A test should bind a `FavoriteModel` and check that the name text, the formatted price from `CurrencyRupiah.currencyRupiah`, and the district id all show as before. It should also confirm that `getItemCount` matches the list size passed to the constructor.